The meeting sync block and the failure-copy text no longer build against the current sync-failure record and card component. The failure time should still print in the copied text, falling back to now when blank, and the card should keep its secondary background.

Today failureCopyText reads the failure time from `failure?.at`. The sync failure record, SyncFailureDetail, now carries its ISO-formatted time as `capturedAt`, so that read has to follow it. The fallback stays as it is: a null failure, or a missing or blank time, still prints `now`. The clientId and seq lines do not change. MeetingSyncBlock passes its background to EchoCard as `color = EchoPalette.card2`. The card's colour parameter is probably called `container` now, so I rename the argument and keep the same palette value.

Both edits only follow renames made elsewhere, so I am not adding an alias or keeping the old names around. I still need to check other callers of EchoCard and other readers of the failure time for the same old names. A test should pin down three things in failureCopyText: a given `capturedAt` prints on the 失败时间 line, a blank one falls back to now, and a null failure also falls back to now.